When a rule data import from Excel is refused because a cell is empty, the rows already stored for that group are deleted anyway, and any batches saved before the empty cell stay behind. A refused import should leave the previous data untouched, so a bad upload cannot wipe a rule's table.

The import service deletes the existing dynamic data for the group and then saves the sheet's rows in batches. When an empty cell turns up it returns a failure message, but the reply has auto rollback switched off, so the delete and any saved batches are committed. I am switching auto rollback on for that reply. The alternative the code suggests is checking every cell before deleting anything. Letting the failure message undo the transaction is smaller and also covers failures other than an empty cell, as long as they go through the same reply. The comment there needs to match the new behaviour. Nearby, the code reading dataMap from getRuleDynamicData assumes a dataMap is present, but its failure paths do not put one. I'll make it return that reply unchanged when dataMap is missing.

In the test, a good import of 25 and 35 is followed by an upload with an empty cell on row 2. The test should then check that field_4 still reads 25 and 35 for the group and serno. I'll pull the query into a local so both checks use the same SQL.